The details screen cannot build because ContentLambda re-runs the loyalty reward's add-to-cart row through AppUtils, and AppUtils has no such entry point. We need one it can call with the stored arguments, so the details screen compiles and runs without breaking.

Right now the AppUtils companion holds only the instant-app state that isInstantApp2 guards under the companion lock. Nothing there matches what ContentLambda expects. ContentLambda keeps the modifier, the packed title colour, the claimed reward, enabled, readOnly, selected, the click callback and the changed flags, and later repeats the AddToCartRow call with a composer. ContentLambda is Java and imports app.util3.AppUtils, so the entry point belongs on the companion. It needs @JvmStatic so a static call resolves. Every reference parameter should be nullable, since Java can pass null.

ContentLambda also types its modifier as Modifier2. I'll move it to Compose's Modifier so both sides agree. The composer draws nothing here, so the body stays empty: it shows nothing and never calls onClick. A test should call it with null and placeholder arguments and confirm it returns normally without invoking the callback. It should also check that ContentLambda's repeat of the call reaches the new entry point without failing.